The splash screen class still uses opaque generated parameter names such as paramArrayOfString, paramHellKing, paramGraphics and paramInt, and its class comment refers to them as well. This makes the code hard to read next to the surrounding screen classes. The parameters should carry descriptive names that state their role, and nothing should change in what the screen does.

SplashScreen takes an array of strings, of which only the first element is used as the image path for Image.createImage. It also takes the HellKing instance and stores it in the game field, and it overrides paint and keyPressed. All of these parameters have placeholder names that say nothing about their meaning. The class comment names paramArrayOfString[0] directly, so it has to follow whatever the array parameter becomes. I'll use imagePaths, game, g and keyCode. g and keyCode match the naming the other screen classes are moving to, and keyCode is what IntroCanvas and Scenes use for key handlers.

Calling the constructor parameter game shadows the game field. The assignment therefore has to keep the this. qualifier so the field is written and not the parameter. This is a rename only. The anchor value 20 in drawImage, the call to scheduleHide, and keyPressed simply delegating to super all stay as they are. Callers are unaffected because only parameter names change. Nothing new needs testing beyond a build that compiles and the splash still appearing for its full duration.